When the connected-phone button on the no-notifications screen is clicked, the phone should open the deep link destination of the card that is showing, and the outcome should appear on a confirmation screen. Today the result receiver is tied to the wrong object, so it cannot supply that card.

Right now the result receiver keeps a public `callback` typed as `NoNotificationsController`, and its constructor takes one along with the `Button`. It then shows the button only when the result code is zero. The click path that fires the phone request needs the card itself, meaning its `position` as the destination and its `deepLinkLauncher` to send the intent. It reads those through the receiver's `callback`, so the field has to be a `NoNotifsCard`. Keeping the controller and reaching the card through it would add an indirection. It would also make the click listener depend on whatever the controller holds at that moment.

The listener reads `receiver.callback` when the click happens rather than when the listener is built. So typing the field as the card means a change to the card's position is picked up on the next click. Apart from the field and parameter types, the receiver's behaviour is meant to stay as it is: the `Handler` is bound to the constructing thread's Looper, and the button shows on a zero result. Every place that builds this receiver now has to pass a card, and those call sites still need a look. A test should check that clicking sends the deep link intent with the card's current position and that the button appears only on result code zero.